Folders whose names contain a glob character such as '*', '?' or '[' behave wrongly in the library. Indexing such a folder again keeps comics that were deleted from it. Setting favourite, reading direction or status on it can also reach into sibling folders the name happens to match, so "Best*" touches "Best of". Separately, adding a location from an FTP address that carries a login drops the port, so the saved location points at the wrong server. Folder operations should match only the named folder, and saved locations should keep host and port while storing the login separately.

Folder-wide updates and re-indexing in ComicDatabase select comics with a GLOB on the stored uri string. escapeGlob puts a backslash before each '*' and appends one '*'. SQLite's GLOB has no backslash escape, though. The backslash is a literal character that never appears in a stored path, so a folder named "Best*" yields a pattern that matches nothing. That is probably why a comic deleted from that folder survives a re-index. '?' and '[' are not escaped at all, so they still act as wildcards. The fix is to wrap each of '*', '?' and '[' in a one-character class like "[*]", which GLOB reads as that literal character. ']' needs no treatment outside a class. I'll update the doc comment to describe the new form.

setFolderFavorite, setDirectionByFolderPath and setStatusByFolderPath pass the raw folder uri string as the glob argument. setFolderFavorite's comment talks about appending '*' to reach subfolders, so a name with '*' in it widens the match to sibling folders. Passing escapeGlob's result instead makes the metacharacters literal and supplies the trailing '*'. I still need to check each statement's SQL to see whether it appends its own '*'. A doubled '*' matches the same set, so it would do no harm, but the query should read cleanly. A hand-rolled escape in each method would be the other option, but one helper is easier to keep right.

The FTP location path strips credentials by rebuilding the authority from uri.getHost(), and that drops any non-default port. I'll take the encoded authority instead and cut everything up to and including the last '@'. The last one matters because a password may contain an unencoded '@'. Using the encoded form keeps escapes intact. This code runs only where credentials were found, so the authority should contain an '@'. Even without one, lastIndexOf returns -1 and the substring keeps the whole authority, so nothing breaks.

Two smaller fixes. A lookup near the direction code returns 0 from its catch block, and 0 probably collides with a real stored value. I'll return -1 so a failure reads as "unknown", but its callers still need a look to confirm they handle -1. In the network listing, reportError on holder.session runs only when listing finishes normally. If feed.list or the per-item work throws, the session is never reported. Wrapping the listing in try/finally makes that reporting run on every path, and the separator cleanup afterwards stays where it is.

Tests should cover both reported problems. The first uses a "Best*" folder holding two Batman comics next to a "Best of" folder. After indexing, the Batman series should have 2 read pages. Deleting one comic and re-indexing "Best*/" should bring that down to 1. Then marking "Best*" a favourite should list only its remaining comic, not the Xmen comic from "Best of". The second opens an FTP address with user, password and an explicit port, adds a subfolder as a location, and checks that the saved uri keeps host and port without the login and that the user is stored apart.